The setup jobs tests cover model selection only through the journal, and nothing checks the panel that lists the models chosen for the in-cylinder physics. The wanted check: with the engine's physics manager selected in the simulation tree, opening its setup panel lists each selected model, leaves out any model the server marks hidden, and clears the tree selection. Pressing Close then removes the panel. Without this check, a hidden model could appear in the list, or the panel could fail to close, and nobody would notice.

The existing tests in SetupJobsATest drive a TestSession: they open the window, select models, and check the journal text and button states. Nothing yet covers the model-selection panel that the StarIce physics manager shows through getSetupPanel. That panel should list only the models that are selected and not hidden, where "hidden" comes from an IsHidden property the server sets on the model's property map. I want a test that pins this down, together with how the panel interacts with the tree selection.

The setup is to select StarIceCombustionModel normally, then select StarIceGravityModel and put IsHidden to true on its property. The test then needs the physics manager to be the current selection. Instead of faking CurrentSelection, I go through the real path. I get the SimulationView from SimulationProcessNodeManager for the session's sim and set the StarIcePhysicsManagerNode child as the selected node on the explorer manager, on the EDT. setSelectedNodes throws PropertyVetoException, which I wrap in an unchecked exception. Before going further I assert that CurrentSelection.getBeans() holds exactly the physics manager, so a failure later is not blamed on the selection step.

getSetupPanel probably shows a modal dialog or blocks, so I call it with invokeLater rather than onEdt. Then I wait until a StarIceModelSelectionPanel can be found. I read the panel's direct children as JLabels and compare their texts to a list holding only "StarIceCombustionModel". This assumes each child is a JLabel whose text is the model name. That assumption is worth confirming against the panel; if it holds, the cast also guards against stray components. Comparing ordered lists also catches duplicate entries.

Two more facts are worth pinning. First, opening the selection clears the explorer's selected nodes, so after the panel appears the selected-node array should have length 0. Second, pressing "Close" should dispose the panel, so find should return null afterwards. This needs the new imports: PropertyVetoException, JLabel, SimulationProcessNodeManager, SimulationView, StarIceModelSelectionPanel and StarIcePhysicsManagerNode. The existing helpers selectModel, child and waitFor are used as they already are. selectModel is assumed to return the model so I can reach getProperty. No production code changes go with this test.